The adjust-funds flow no longer compiles. The parameter names on the liquidation-price `toString` helper and on the `putMargin` call in `tradeRepository` have changed, and this file still passes the old ones. It needs to match the current signatures while keeping the same analytics values and the same margin request, so confirming an adjust-funds action keeps logging and submitting exactly as it does now.

`requestPutAdjustFundsFlow` logs the confirm click. For the liquidation price and the adjusted liquidation price it calls `toString(replacement = replaceNegativeToHyphen)`, which probably turns negative values into a hyphen. It then calls `tradeRepository.putMargin(symbol, slot, body)` with `adjustAction.slot` and `adjustAction.requestDto`. The named arguments `replacement`, `slot` and `body` probably no longer exist on the callee side: the formatting parameter is now `formatter`, and the repository parameters are now `id` and `request`. Because Kotlin named arguments must match exactly, the call sites break.

The fix is to rename the arguments only. The values passed stay the same: `replaceNegativeToHyphen`, `adjustAction.slot` and `adjustAction.requestDto`. I'm not switching to positional arguments. The names guard against silently swapping `id` and `request`. I still need to check that `formatter` takes the same kind of value as `replacement` did. A test should confirm that a negative liquidation price still logs as a hyphen, and that `putMargin` receives the slot as `id` and the DTO as `request`.